When the video screen fails to load its stream, whether from a bad URL, no network or an unsupported format, the loading dialog stays up forever and the user is stuck. The dialog should close whether preparation succeeds or fails.

Right now startPlayer sets an OnPreparedListener on vvPlayer whose only job is to dismiss pgD. It then shows the dialog and hands the URI to the view. The only thing that ever closes the dialog is a successful prepare. If the VideoView reports an error instead, nothing dismisses pgD, and the progress dialog covers the screen with no way out. The fix is to register an OnErrorListener next to the prepared one, before the URI is set, so an early failure is not missed, and have it dismiss pgD as well. I return false from onError so VideoView still runs its default error handling, probably its usual error message, rather than me swallowing the error. I also update the comment so it covers both events.

A test should start the video screen, take the dialog it shows, and fire the error listener through the shadow VideoView. It should then check that the dialog is no longer showing. The existing check that the prepared event dismisses the dialog stays in place.